The date/time helpers in the Calendar class build every small string through long chains of `new StringBuilder().append(...).toString()`. This includes wrapping values that are already strings, and in one place wrapping the result in `new String(...)` as well. The formatting and parsing code is hard to read and review, and it allocates for no reason. I want these conversions written in the plain, idiomatic way. The output of every format token and the parsing of date strings must stay exactly the same, so callers see no difference.

The class turns numbers into strings in a roundabout way. Each unpadded getter, such as getDay_d, getMonth_m, getHour_h, getMinute_m, getSecond_s, getMillisecond_z and getYear_yy, builds a fresh StringBuilder, appends one int and calls toString. The padded variants do the same with a "0" or "00" prefix. getYear_y wraps the result in a redundant `new String(...)` before taking substring(2). The format method then wraps the output of each getter in another StringBuilder before passing it to stringUtils.replaceAll, even though those getters already return strings. The parsing code glues two or four characters of buf_s together the same way before handing them to Integer.parseInt.

None of this is wrong, only noisy. The fix is to write these conversions directly. String.valueOf(int) covers the bare number cases. Plain concatenation such as "0" + i and "00" + i covers the padded ones. The getter results go straight into replaceAll. I could reach for String.format("%02d", ...) for the padding, but that changes the mechanism rather than just the notation. It is also slower and relies on locale-aware formatting. Keeping the existing comparisons against 10 and 100, with literal prefixes, keeps the behaviour identical for every input, including the three-way branch in getMillisecond_zz (7 → "007", 45 → "045", 666 unchanged).

The character-joining spots need the most care. If buf_s is a char array, which is probably the case, writing buf_s[5] + buf_s[6] would add the two char codes as ints and give a number, not a two-character string. Starting the expression with an empty string literal forces string concatenation from the left. Each following char is then appended as text. I'll write it that way for the year, month, day, hour, minute and second fields. Anything that used to throw inside those try blocks still throws at the same point. An index past the end still fails on the array access. A non-digit still makes parseInt fail, and the existing catch blocks still handle both.

In format, passing the getter results directly assumes that getWeek_ww, getWeek_w, getMonth_MM, getMonth_M and getMonth_abr all return String. Those bodies need a look before I rely on it. If one returned a non-String type, the code would no longer compile, which would at least make the problem obvious. There is also a subtle null difference. StringBuilder.append(null) produced the text "null", while passing null on would hand null to stringUtils.replaceAll. I need to check that none of these getters can return null, and how replaceAll behaves if one did. The substitution order and the tokens stay as they are, so the comment about no Latin token appearing inside text that has already been substituted still holds.

getYear_y keeps its substring(2). A year of 2012 still gives "12", and the behaviour for short years is whatever substring already did before. Only the redundant copy goes away. The parsing code also keeps its buf variable and the same Integer.parseInt(buf, 10) calls.

A test should pin the output of format for a fixed date. It should use values below and above 10 for day, month, hour, minute and second, and milliseconds of 7, 45 and 666. It should check "yy" versus "y" for 2012 and "hh.nn.ss" producing something like "12.29.59". For parsing, a test should feed a full date-time string and check that each field comes out as the right number and not as a sum of char codes. That is the regression this edit is most likely to introduce. Another test should feed a truncated string to confirm the catch paths still run.